Several test classes that drive the Command screen each keep their own copy of the same steps. Those steps open the launcher's Command entry, type the access code into the "Zugangscode" dialog, confirm it, and wait for Command to start. They also duplicate small helpers for preferences, dialog buttons and GPS fixes. The copies have drifted apart. The steps should live in one place so every test opens Command the same way.

In CommandTest, openCommand registers a broadcast receiver and then calls MainActivityTest.open(main, 12). When a code is given, it checks that the latest dialog's title is "Zugangscode", sets the code in its EditText and clicks the positive button. It then waits until an activity has started or a toast has appeared. CMDActivityTest and CommandScreensTest repeat the same sequence with small differences: neither checks the title, and both wait only for a started activity. CommandTest and CMDActivityTest also each define a package-private prefs() over the default SharedPreferences.

I'm moving this sequence into AppTestBase as tapCommand, using CommandTest's stricter form: it asserts the title and also stops waiting on a toast, so a refused code ends the wait. prefs() goes to the base as a static, and the base's own startServer uses it too. The base also gains open, press and fix, and the CMDActivityTest fix calls need cmd passed in. In CommandTest I drop the local prefs() and its SharedPreferences and PreferenceManager imports, and openCommand calls tapCommand(main, code). A null code still skips the dialog. The remaining CommandTest cases should pass unchanged, so that the refused-code path still ends through the toast.